The dot indicator decoration for our RecyclerView carousels calls RecyclerView and LinearLayoutManager members by short, unclear names such as a(), b(…), G() and c(…). Nobody can tell from these names what the code does, and they do not match the public API that other code uses. The decoration should call the framework's documented methods so that it reads clearly, builds against the standard library, and stays consistent with the adapters being cleaned up alongside it.

Right now getItemOffsets calls a() on the item's layout params and then discards the result. The draw override is named b(Canvas, RecyclerView, State), so it is unclear whether it overrides onDrawOver at all. The item count comes from getAdapter().a(), and the active item comes from layoutManager.G() and c(activePosition). The comments already describe the intended behaviour: one dot per item, then the active dot drawn on top and offset by scroll progress. That tells me these calls map to getViewLayoutPosition, onDrawOver, getItemCount, findFirstVisibleItemPosition and findViewByPosition. Using onDrawOver instead of onDraw matters, because the dots have to be painted above the children.

I am only renaming calls and keeping the logic as it is, including the unused getViewLayoutPosition() and getRight() calls, so the behaviour stays the same. The NO_POSITION early return still guards the case where no item is visible. Math.max(0, itemCount - 1) still keeps the spacing at zero for an empty adapter. findViewByPosition can return null if the position isn't laid out, and that still needs a look. The RecyclerView adapters in the same pass switch to Adapter, ViewHolder and getItemCount, so their counts stay consistent with what the decoration reads. A test should pin down that the dots draw over the items and that the active dot tracks the first visible position during a scroll.